The schedule filter group's stream code calls RxJava operators through short, unreadable names (i0, l, y0, l1) instead of their public names, like the related schedule and filter classes. It should use the standard operator names so the code is readable and builds against the regular RxJava API.

Right now ScheduleFilterGroup builds allItems from allTemporalItemsUseCase.fetchSessions(). It filters each list down to ScheduleItem entries that are not ScheduleItemVariant, then chains y0(1) and l1(). filterableItems() calls l(List::class.java) on that stream and casts the result to Observable<List<Filterable>>. The names i0 and l are unclear, but they are used where map and cast would go. Neighbouring classes like CombinedScheduleUseCase, PageCombiner and SessionTemporalFilter are moving to map, cast, combineLatest and publish/refCount. So here I rename i0 to map and l to cast. Behaviour stays the same: the filter lambda and the unchecked cast don't change.

I leave y0(1) and l1() alone. Their meaning is unclear, and the "kept weakly, shared source may be rebuilt" comment ties them to sharing and replay semantics I should not guess at. They still need a separate look. A test should confirm that variants and non-ScheduleItem entries are excluded from filterableItems().